The Okey101 manager no longer compiles against the reworked push-subscription base class. That base class now declares the subscription URI as a property named `uri` instead of a `getUri()` method. Each listener in the manager still overrides the old method. These listeners cover game start, player change, the match start/success/cancel/fail events, start failure, restart and game over. Each one needs to declare its URI in the new form. Every listener must keep subscribing to exactly the same URI string as before, so Okey101 push handling works the same once the module builds again.

Right now every anonymous `UriSubscriber` in `Okey101Manager` names its channel with an expression-bodied `override fun getUri() = "..."`. That covers `gameStartListener` ("game_okey101_start"), `gameOverListener` ("GAME_OKEY101_END") and the shared ludo channels: player change, match start, success, cancel and fail, start fail and restart. The ludo-channel listeners tell Okey101 pushes apart from other games by checking `notify.configInfo.game == Game.OKEY101.type` in `filter`. The game-over listener checks `notify.game` instead.

The cause is in the base class. `UriSubscriber` now exposes the URI as an overridable `uri` property. The other subscribers across the project are being moved to `override val uri: String`, so `getUri()` has nothing left to override. It would also likely clash with the property's own JVM getter. Some call sites elsewhere additionally switch from implementing an interface to extending a class with `()` and widen `filter` to a nullable parameter. Here, every listener already extends `UriSubscriber<...>()` and already takes a nullable argument in `filter`, so only the URI declaration needs to change.

I have two shapes to choose from. I could write `override val uri: String = "..."` with an initializer, or `override val uri: String get() = ...` with a custom getter. Other files use the getter form where they return another field, such as `flagRaisingUri` or `notifyUri`. Every value in this file is a string literal, so a plain initialized property reads most directly. It matches what `EnterEffectManager`, `LoginManager` and `PlayCenterManager` do, and I'll declare the type explicitly for consistency with them.

The edge case worth checking is initialization order. An initializer on an overriding property is only assigned after the superclass constructor finishes. If `UriSubscriber`'s constructor or init block reads `uri`, for example to register itself or to build a key, it would see null at that moment. A getter-based override would not have that problem. Several other migrated listeners use the initializer form too, so the base class probably reads `uri` lazily at registration time. That still needs a look in `UriSubscriber` before I rely on it. If it does read eagerly, I'd switch these to getters.

Nothing else in this file has to move. The string values stay byte-for-byte identical, including the lowercase "game_okey101_start" next to the uppercase constants. The `filter` bodies, including the comment on the game-start listener about ignoring other games and logged-out pushes, and the `onReceive` handlers remain untouched. Wherever these listeners are registered with and unregistered from the push dispatcher, the calls should keep working because they pass the listener objects, not the URIs. Any place that called `getUri()` on a subscriber directly, probably inside the dispatcher, moves to `uri` as part of the base-class change.

A test should pin down that each of the nine listeners reports the same URI it did before. It should also check that the value is non-null right after construction, which catches the ordering issue above. A dispatch-level check would go further. It would push a `PlayerChangedNotify` on "GAME_LUDO_MATCH_SUCCESS" whose game is Okey101 and confirm that only the matching listener receives it. Then it would push the same notify with another game type and confirm `filter` rejects it, proving routing and filtering survived the migration.